When a search request fails, the search screen does nothing. The old results stay on screen and the user is never told why the search went wrong. On failure, the screen should clear the stale results and show the error message briefly. This should happen only for the current query.

The search callback in SearchBaseFragment has a `fail(Object data, AbsException exception)` override with an empty body. A failed lookup therefore leaves whatever results were displayed before, which probably belong to an earlier keyword, and gives no feedback at all. The success path presumably checks the key against `mCurKey` before rendering. I want the same guard here so that a late failure for a superseded keyword doesn't wipe the results of a newer query. I also check `getActivity() != null`, because the fragment may be detached by the time the callback fires.

Inside the guard I call `showResults(null)` to clear the list. I should confirm that `showResults` handles null. Then I show a short Toast with the exception's message, but only when the exception is non-null and `StringUtils.hasText` reports text, so an empty toast never appears. This needs the Toast import. Tests should cover three things: a failure for the current key clears the results and toasts the message, a failure for a stale key changes nothing, and a null or blank message clears the results without showing a toast.